The permission check in PermissionRequest compares the result of checkSelfPermission against a bare zero, with a comment explaining what zero means. Readers have to trust that comment. The comparison should state its intent directly against the framework's named "granted" value, so it reads clearly and stays correct without explanation.

Right now isGranted returns true when ContextCompat.checkSelfPermission(context, permission) equals the literal 0. A comment says that zero is PackageManager.PERMISSION_GRANTED and that any other result means not granted. The behaviour is correct, but the meaning lives only in the comment. If someone edits or deletes the comment, a reader is left looking at an unexplained magic number. I want the code itself to say what it checks, so I'll compare against PackageManager.PERMISSION_GRANTED and import PackageManager.

I'm not switching to a comparison such as "!= PERMISSION_DENIED". An equality test against GRANTED keeps the current rule that any unexpected result counts as not granted. I'll cut the comment down to that one point, because the constant now explains itself.

Runtime behaviour doesn't change, since the constant's value is zero. A test should still confirm two things: isGranted returns true for a granted result, and it returns false for a denied one. areAllGranted probably relies on isGranted, so it's worth a quick look as well.